The records test sets the same six saved values twice, once with the values to save and once with the values that should be overwritten, as two near-identical blocks of six assignments. It is hard to see at a glance that the same fields are touched both times, and that the reload really restores the first set. I want this tidied so each setup reads as one step, without changing what the test checks.

Today theRecordsSavedWhenTheMidletIsDestroyedAreThereAtTheNextStart starts the host and writes coins through Host.set, then optionFlags, cupStates[2][5], playCounts[1][2] and winCounts[1][2] (the last two fetched through Host.get), and levelSizes[20]. It destroys the MIDlet, then writes the same six slots again with different values before starting again and asserting the first values came back. The two blocks only differ in the numbers, so a reader has to line them up by eye to confirm nothing is missed. This is the same kind of cleanup happening across the test suite, such as InMatchMenuTest gaining a firstAim helper for its repeated match start.

I will pull the six writes into one private static helper that takes coins, options, the level state, plays, wins and the best score as ints, in that fixed order, and call it twice, with 4321, 1, 2, 7, 3, 9 and then 1000, 7, 0, 0, 0, 12. The byte fields need casts inside the helper, since the parameters are ints. A short comment on the helper gives the meaning of each argument, because the call sites are now bare numbers. I will not parameterise the indices (2,5 and 1,2 and 20); the test only ever uses these slots, and fixing them keeps the calls short. The assertions after the second Host.start stay as they are, so the test still pins down that each of the first values survives the destroy and restart.